In the loading fragment base class, the method called showLoading actually removes the loading overlay and hideLoading adds it. Anyone reading or overriding these methods gets the opposite behavior from what the names say. The names should match what each method does.

Right now the fragment's showLoading calls LayoutFragment.remove2 on the activity's supportFragmentManager, and hideLoading calls LayoutFragment.showOrAdd into android.R.id.content. The behavior is correct. The names are backwards. I could swap the two method bodies, but then every existing call site would flip its behavior. Renaming the methods to show and hide, and keeping each body with the name that fits it, preserves what callers actually get. It also probably avoids a clash with the showLoading, showContent and showError names the boundary observer now uses.

This has to happen together with the LoadingHost interface, which probably declares these methods. The activity and dialog base classes need the same rename, including the dialog's onDismiss, which calls the removal path. The code behind viewModel.enableActionLoading still needs a look to make sure it calls show when loading starts and hide when it ends. A test should check that the overlay is added when loading starts, removed when it finishes, and removed when the dialog is dismissed.